The generated GraphQL response adapters, including the one for the random-username query, are built on adapter, JSON reader/writer and assertion types from short packages (rn, vn, app.util2) whose origin is unclear. The project should use the standard Apollo Kotlin runtime API under com.apollographql.apollo.api instead. Every adapter should compile against that runtime and parse and write JSON exactly as it does today. A required object must stay required, a nullable list of non-null strings must stay that way, and a missing required key must still fail with the same field name.

Right now the username adapter imports Adapter, Adapters and CustomScalarAdapters from rn, JsonReader and JsonWriter from vn, and Assertions from app.util2. It builds its composed adapters with static wrapper calls. Data reads getRandomUsername through Adapters.obj(GetRandomUsername) with no nullable wrapper. If the key never shows up, the value falls through to Assertions.missingField(reader, "getRandomUsername"). The inner usernames field uses Adapters.nullable(Adapters.list(Adapters.StringAdapter)), so the list as a whole may be null but each element is a non-null string. The sibling adapters for init-image source, init-image moderation and custom models follow the same pattern, so all of them move to the Apollo API together.

Apollo's api package offers the same building blocks in a different form. StringAdapter, NullableStringAdapter and the other scalar adapters are top-level values, and missingField is a top-level function. The wrappers obj, list and nullable are extension functions. I use those directly instead of writing a local Adapters facade that forwards to them. A facade would keep each call site looking the same, but it would add a layer nobody needs and keep the old naming alive. Importing the extensions keeps each adapter self-contained and reads the way the runtime intends.

The part to get right is the wrapping order. With the extension form, the wrappers read inside-out in call order. So Adapters.nullable(Adapters.list(StringAdapter)) has to become StringAdapter.list().nullable(), not StringAdapter.nullable().list(), which would allow null elements inside a required list. The same applies to Init_images_by_pk.obj().nullable() and to Init_image_moderation.obj().list(). GetRandomUsername.obj() stays unwrapped so the top-level object remains required. The custom-models adapter passes false to obj, and that argument has to carry over as obj(false). The selectName loops and the writer.name calls stay as they are.

For tests, a round trip through Data should write and read back a usernames list, and also a null usernames value. JSON without getRandomUsername should fail through missingField naming that field. For the nullable init_images_by_pk, a JSON null should parse to a null object without tripping the id and url checks. A list whose elements are non-null strings should parse to the same list it did before.